The power-off countdown in DeviceMessageHandler can misbehave when it is restarted. If a new countdown starts while the previous timer's task is still firing, the old task can keep sending countdown events or cancel the new timer when it finishes. Each restart should leave exactly one live countdown, and an old countdown must never stop or interfere with the one that replaced it.

Today startPowerOffTimer stops any existing timer, creates a new Timer, assigns it to the shared powerOffTimer field and schedules a fixed-rate task. Inside run, the task calls stopPowerOffTimer when the connect state is not 2 or when powerOffCountdown drops below zero. That call cancels whatever powerOffTimer currently points to. So if a restart has already swapped the field, a stale task that fires once more (cancel does not interrupt a run already in progress) tears down the fresh timer. It may also fire a PairRequest event on behalf of a countdown that should be dead. None of start, stop, or the task's reads of the field are synchronized, so the timer thread and the caller race on powerOffTimer.

My plan is to have each task capture its own Timer in a final local. It bails out early if powerOffTimer no longer refers to it. It stops only through a conditional stopPowerOffTimerIf(timer), which cancels only when the field still matches. Start, stop and the conditional stop become synchronized so the compare-and-cancel is atomic with respect to restarts. I prefer this over keeping an unconditional stop that relies on timing. The early identity check in run is an unsynchronized read, so a tiny window remains, but the stop path is guarded. A test should restart the countdown while an old task is mid-run. It should then check that the new timer survives and that only the new countdown emits events.